The loading spinner code is written against the animation library through meaningless identifiers. The base class, composition, task and listener types, and calls such as pause, resume and play carry names like JLJ, JIL, JILJ and IIJlJLJ. The host activity's state is read through a field called screenMode. Nobody can tell from reading it what the drawable does or how it ties into the Lottie API. The goal is for the loading drawable and its helper listeners to read as ordinary Lottie code with meaningful names, while the animation behaves exactly as it does today.

LoadingDrawable extends the animation drawable type. In its constructor it loads "base_loading.json" from assets into a task and attaches SuccessCallback and ErrorListener to it. It also registers LoadingAnimListener, which at the moment is reached through an odd field access, JllLJLIl.LIL.add. setVisible resumes or pauses the animation. The static shouldAnimate check reads the activity's mode, falling back to 10. The helper classes call the same unclear methods: SuccessCallback sets repeat count -1, sets the composition and starts playback, and AttachListener pauses on detach and resumes on attach.

The need is readability. Every unclear name maps onto a known Lottie concept:
- JLJ is LottieDrawable.
- JIL<JJlLJLI> is LottieTask<LottieComposition>.
- lllLL.LLLIlll is LottieCompositionFactory.fromAsset.
- LLJ is LottieListener, with onResult as its callback.
- IIJlJLJ, JILJ and ILLJlJl are resumeAnimation, pauseAnimation and playAnimation.

I'd rather map these onto the real library names than wrap them in local helper methods. A wrapper would leave the meaningless types in the imports and still hide the relationship to Lottie. The animator listener becomes a plain addAnimatorUpdateListener call instead of reaching into an internal field.

The BaseActivity field read for the mode also changes name, to lifecycleState. That rename lives outside this file, so I need to confirm the field exists under that name and still holds the values 10 and 40 that shouldAnimate compares against. The same mapping has to be applied consistently in every file of this package and in any other caller, or it won't compile.

Behaviour must not change. Tests should pin down:
- after a successful load, the drawable loops indefinitely and plays;
- setVisible(false) pauses and setVisible(true) resumes;
- attach only resumes when shouldAnimate is true;
- an update tick pauses once the hosting screen leaves mode 10/40 or a parent view becomes invisible.